The Robolectric tests for the account screen still open AccountFragment in a bare FragmentActivity. They sign users in by borrowing a helper from the plan tests. Other screen tests are moving away from hand-made hosts to the real app shell. So AccountTest no longer matches what a user sees. It also depends on another test class for basic setup. The account tests should open the Account tab the way the app does, inside the real main screen. They should sign in through the shared test support used by the other suites. The point is that they exercise real navigation and stay independent of one another.

Right now `account()` in AccountTest builds a plain `FragmentActivity` with Robolectric. It adds a fresh `AccountFragment` into `android.R.id.content` with `commitNow()` and returns it. None of the app's own activity setup runs: no theme, no bottom navigation, no base-activity wiring. Anything in the fragment that leans on its host could behave differently here than in the app. Sign-in also goes through `PlanTest.signIn`, which ties this class to another test class's helper.

The sibling suites are converging on one pattern. HomeFragmentTest drops its `HomeHost` and its own `signIn`, and now builds `MainActivity`. FrameTest drops its `registerUser` and its bare `AppCompatActivity` host in favour of `TestSupport.signIn` and `TestSupport.tab(R.id.nav_frame)`. DownloadTest switches to `TestSupport.signIn` as well. I want AccountTest to follow suit. `account()` becomes a cast of `TestSupport.tab(R.id.nav_account)` to `AccountFragment`, and every `PlanTest.signIn` call becomes `TestSupport.signIn`. I could keep a local host class, but that keeps the mismatch with the real screen. Going through the shared tab helper puts the fragment inside the actual main activity, reached by its navigation id.

Ordering matters. Each test already signs in and saves prefs such as the name before calling `account()`. Opening the tab inside the main activity may also trigger work that reads the signed-in user, so sign-in must stay first. That holds in every test that opens the fragment. The logout test asserts that splash opens and that images and prefs are cleared. With a real main activity as host, that test probably needs a look to make sure the expected splash intent is still the next started activity. The `FragmentActivity` import goes away. Whether `PlanTest.signIn` can be removed depends on its other callers, and that still needs checking.

The tests should pin down that the Account tab shows the saved profile and plan state when reached through navigation. They should also confirm that logout from that tab still clears the database rows and preferences. The other cases already use their own activities and only need the new sign-in helper.